The share dialog, and several activities that share to WeChat, call the WeChat and QQ/QZone SDKs through single-letter classes and members (a type `d`, a factory `i.a`, a request `g.a_2` with fields `a`, `b`, `c`, auth `h.a`, share classes `b.a_2` and `b.d`). Nobody can tell from the code what these calls do. They also depend on names that may not match the SDK the project builds against. The call sites should use the SDKs' documented public API instead, and every share flow should behave exactly as it does now.

Right now `CommonShareDialog` holds its WeChat handle as `com.tencent.mm.sdk.openapi.d` and gets it from `i.a(activity, appId)`, then calls `a(appId)` on it. It checks for WeChat with `a()` and reads the supported API level with `b()`. To send, it fills a `g.a_2` by setting `a`, `b` and `c` and passes it to `a(req)`. The QQ side looks the same: `com.tencent.connect.auth.h.a(appId, activity)` returns an auth object, and its `a()` result goes into the constructors of `b.a_2` and `b.d`. What each of these names means is unclear. I can only work out their roles from the context and the comments around them. They are the factory, register, is-installed check, API-level query, transaction, message, scene and send.

So I want the real SDK surface at each spot. `IWXAPI` comes from `WXAPIFactory.createWXAPI`, followed by `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI` and `sendReq`. The request type is `SendMessageToWX.Req` with `transaction`, `message` and `scene`. For QQ I want `QQAuth.createInstance`, `getQQToken`, `QQShare` and `QzoneShare`. I also considered a small wrapper class that would hide the SDK behind our own names. But it would add a layer without fixing anything the named API doesn't already fix. The same pattern appears in `CouponPreviewActivity`, `SelectTemplateWebViewActivity` and `MachPublishAdWebViewActivity`, so a direct rename at every call site is easier to review. I'll do those files in the same pass. `MachPublishAdWebViewActivity` imports `d`, `g` and `i` by short name, so its imports change too.

Behaviour has to stay the same. Friend shares keep `scene = 0` and moments shares keep `scene = 1`. The moments paths keep rejecting an API level below 553779201 with the "version too low" toast. The friend path in the dialog keeps skipping that check. The comment that describes this difference still says `c` and `b()`, so I'll reword it to say `scene` and `getWXAppSupportAPI()`. The not-installed toast stays on both paths. In the dialog, `wxApi` is still created and registered only once, when it is null. The QQ and QZone shares still assign the static `tencentAuth` when they first create their share object. I'm not changing how long that field lives or when it gets replaced; that is outside this task.

There are a few edge cases. The literal app ids stay as they are, and the activities keep their own ids, including the one hardcoded in `CouponPreviewActivity`. The transaction helpers (`buildTransactionId`, `makeUniqueId`, `buildTransaction`) are untouched. The message fields `title`, `description` and `thumbData` already use readable names on `WXMediaMessage`, so they stay. One thing I still need to check is that the SDK jars on the build path actually expose these named classes. If the project still bundles a jar that only has the short names, these call sites won't compile until the library is changed. The remaining files in the change probably cover that, along with any other leftover short-name usages such as result callbacks.

The numeric scene values stay inline, as they are in the code now. The SDK provides named constants for session and timeline, but switching to them is a separate, optional cleanup. Keeping the numbers lets a reviewer see that no value moved.

To test this, I'd mock `IWXAPI` and check a few things. When WeChat is not installed, no request is sent and the install toast appears. The moments share returns early when `getWXAppSupportAPI()` is below 553779201 but not when it is equal. The friend share sends even at a low API level. A sent request carries scene 0 or 1 as expected, a "webpage"-prefixed transaction, and the built message. For QQ, the test should confirm that the share object is created once and gets the token from `QQAuth`.